Every screen picks a button's look by passing a bare number to the shared button helper, and the same for the control tiles on the control tab: 0, 1, 2 or 3. Nobody can tell from a call like "Ouvir no celular", 0 or "Cancelar jogo", 2 which style that means without opening the helper, and a wrong digit goes unnoticed. I want each call site to say by name which style it uses (primary, secondary, danger, ghost), across all tabs and screens. Every button and tile must look exactly as it does now.

Today `Ui.button(host, label, n)` takes its style as a raw int. The control tab's `tile(icon, label, style, tint)` helper takes one too, which it probably hands on to the same styling code. Reading the call sites, the convention is consistent. 0 goes on the main call to action: "Ouvir no celular", "Anunciar", "Pausar", "Salvar ajustes", "Abrir playlist". 1 goes on secondary actions like the AutoDJ toggle, "Abrir YouTube", the selected "Fila" tab and the equalizer presets. 2 goes on destructive or disruptive actions: "Pular" and "Cancelar jogo". 3 goes on low-emphasis outline buttons such as "Reconectar", "Ligar", "Atualizar estado", "Trocar sala do bot…" and the disclosure toggles. The convention works, but it is carried entirely by memory.

That is the cause of the problem. The meaning of each digit lives only inside `Ui`, so every reviewer has to map numbers back to styles. Nothing distinguishes a deliberate 2 from a typo. I want to give the four values names on `Ui` itself (`PRIMARY`, `SECONDARY`, `DANGER`, `GHOST`) and use them at every call site.

The obvious alternative the code suggests is an enum, or an `@IntDef` annotation on the parameter. An enum would change the signature of `Ui.button` and of `tile`, and any internal switch on the value. It would ripple into every caller at once, with no behavioral gain. Plain `static final int` constants keep the signatures and the values identical, so the change is purely textual and reviewable screen by screen. An `@IntDef` could be layered on later if lint checking is wanted. I'm not adding it now to keep the scope to naming.

The key edge case is keeping the values exact. `PRIMARY` must stay 0, `SECONDARY` 1, `DANGER` 2 and `GHOST` 3, otherwise buttons silently change appearance. I also need to be careful with other ints that sit next to the style argument. The `tile` calls take an icon index first, like `tile(5, "Pausar", …)`, and only the third argument is the style. Likewise `DranonixBrand.icon(host, 18, …)`, the text sizes and the `Ui.lp` margins are unrelated numbers that must not be touched. `Ui.kicker` and `Ui.text` take colors, not styles, and stay as they are.

Beyond this control tab, the same replacement has to go through every other caller. That includes `RoomPlayerScreen` (AutoDJ, equalizer toggle, listen button, queue/related/history tabs, EQ presets, shuffle), `MusicTab` (open buttons, header listen, search mode, queue and connection toggles, open playlist) and `GamesTab` (refresh, cancel, save). It probably reaches other screens as well, and a search for `Ui.button(` with a trailing digit will find the rest. Any place that compares a style value, for example to swap the queue tab between 1 and 3 when tabs are selected, needs the same treatment. That still needs a look in the parts of `RoomPlayerScreen` I'm not editing directly.

For testing, a small unit test should pin the four constants to 0, 1, 2 and 3, so a later reorder can't restyle the app unnoticed. Beyond that, the screens should render identically. A quick pass through the control tab should confirm this: the listen button, the four tiles, AutoDJ, "Abrir Música", the "Ajustes e anúncio" panel and "Anunciar". The room player, music and games screens should get the same pass. A final search confirming no `Ui.button` or `tile` call still passes a literal style number closes it out.